In EffectScheduler.update(), the local `value` is declared at the very top of the method but only used inside the conditional-jump branch. That makes the method harder to read and reason about. Narrow its scope to where it is actually used, with no change in behaviour.

Right now update() declares a short named `value` next to `player` and `tick`. As far as I can see, the only place that assigns or reads it is case 8, the conditional jump. That case reads `left` from `player.levels`, then loads `value` and `value2` from `player.samples` at `player.position + 2` and `+ 3`. Because the declaration sits at method scope, it looks as if `value` carries state across branches or loop iterations, which it does not.

The fix is to drop the top-level declaration and declare `value` inline in case 8, next to `value2`, so both operands read the same way. I should check that no other case in the switch assigns or reads `value`. If an earlier one does, it would no longer compile, so the compiler will catch that one. Locals declared directly in a switch case share the switch block's scope, so I also need to check that no later case declares another `value`. Nothing else changes. The comparison codes and the jump behaviour stay as they are, so existing tests of the conditional jump should pass unchanged.